The Tortevo app's class booking screens do not get their dependencies through Dagger Android. These are the class list, class details, booking confirmation, the two class dashboard widgets, spot booking, purchase, and last-visited-club. Without an injector registered for each one, opening them or showing the widgets on the dashboard fails, or they cannot receive their dependencies. The same is true for the GroupX allowed-options loading and class-purchase loading work.

We need these screens, widgets and tasks wired into the app's dependency graph so the find-a-class and GroupX booking flows work end to end.

TortevoBindingModule is the abstract Dagger module where screens in the app get a @ContributesAndroidInjector method. Activities pair ActivityInjectorModule with a feature module. Fragments and dashboard widgets pair FragmentInjectorModule with a feature module. Every method is annotated @ScreenScope. The most recent entry follows this pattern: bindMyAccountExpensesFragment uses FragmentInjectorModule plus MyAccountExpensesFragmentModule. Nothing in this module covers the findaclass2 list, the findaclass2 widgets, or the groupx details, confirmation, spot booking and purchase screens, and it has no entry for LastVisitClubActivity either. Dagger Android only injects what it has a factory for, so these classes currently have no injector to be served from.

The fix is to add one contribution per class, following the existing conventions. Several classes already have a companion module I can list alongside the injector module: FindAClass2ListActivity, FindAClass2ListFragment, ClassDetailsActivity, BookingConfirmationFragment, ClassesDashboardWidget and ClassesUpcomingWidget. SpotBookingActivity, PurchaseActivity and LastVisitClubActivity have no feature module of their own. For those I contribute just ActivityInjectorModule, which probably gives them everything they request today. I'll double-check their @Inject fields against what ActivityInjectorModule and the parent component provide. The two widgets use FragmentInjectorModule, consistent with DefaultWidget and GoalCenterWidget elsewhere in the file, which suggests the widgets are fragment-like.

There is an alternative the codebase also suggests: TortevoComponent exposes addActivityComponent and addFragmentComponent, plus explicit inject methods. I could have routed the screens through those. I prefer the binding module because every other screen here uses AndroidInjection, and splitting the approach would make lifecycle and scope handling inconsistent. The explicit inject() methods are still the right tool for plain task objects, though. LoadGroupXAllowedOptions, LoadGroupXBrandAllowedOptions and LoadClassPurchasesTask aren't Android components, so I'm adding inject() overloads for them to TortevoComponent. Each of them presumably calls the matching method when it starts.

TortevoComponent also needs to expose INotificationsUseCase as a provision method. Some of the new booking code probably reaches the notifications use case from outside the generated subcomponents, for example a task or a helper that pulls from the application component. That binding presumably comes from NotificationsModule, which the component already references. I'll confirm that it's bound at a scope compatible with @ApplicationScope.

There are a few edge cases. Each feature module must only bind things valid under @ScreenScope. If ClassDetailsModule or BookingConfirmationModule happens to provide an application-scoped binding, Dagger rejects the graph at compile time. BookingConfirmationFragment is probably hosted inside ClassDetailsActivity or SpotBookingActivity. Because contributions here are siblings rather than nested, the fragment cannot see activity-scoped bindings from its host, so its module has to be self-sufficient. The same applies to FindAClass2ListFragment inside FindAClass2ListActivity. I also need to make sure none of these classes is already contributed in some other binding module, such as a dashboard3 or virtual_classes module, since a duplicate contribution fails compilation.

For verification, the first check is a successful Dagger compile, which proves the whole graph resolves. Beyond that, I'd write instrumentation or Robolectric tests that launch each new activity and attach each new fragment and widget, then assert their injected fields are non-null. I'd also want a test that runs each of the three tasks through its inject() call and confirms the dependencies are populated. Finally, resolving notificationsUseCase() from the built component should return a usable instance.